Our data binding classes return their inflated binding through an explicit type witness, `DataBindingUtil.<ViewDataBinding>inflate(...)`, followed by a manual downcast to the concrete binding class. The pattern is noisy and is copied into every binding, such as `TutorialFragmentBinding`, `SignUpActivityBinding` and `EmptyActivityBinding`. I'd like these `inflate` overloads to read cleanly. They must still return the same binding for the same layout.

Both the four-argument and two-argument `inflate` overloads in `TutorialFragmentBinding` do the same thing. They force the generic call to `ViewDataBinding` and then cast the result to `TutorialFragmentBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type. If so, pinning the type argument to the base class only makes the cast necessary. Dropping both lets Java infer the binding type from the return statement. Because of erasure, the compiler still inserts a checkcast to the concrete type. So a layout registered with the wrong binding should still fail with a ClassCastException where it did before. A null result probably passes through unchanged either way. I'd rather rely on inference than keep the witness with a shorter cast, because the cast is exactly the noise I want gone.

The comment above the four-argument overload talks about "the cast". I'll reword it to "This relies on" so it stays accurate. The other binding classes repeat this pattern, including ones using the fully qualified `DataBindingComponent`, so they get the same edit. A test should inflate each affected layout and check that the returned object is the expected binding class.